The select-option list fragment in the form controls no longer fits the shared base fragment and the option model it uses. The shared update view model is now reached differently, and the option list can contain null entries. The screen should build again and still show the choices. Picking one should still leave only that one selected. Null entries should not reach the list adapter.

Today `handleOptionSelected` calls `getUpdateViewModel()` and deactivates the current item in its `dataLiveData` before marking the new one. `showOptions` builds the `OptionAdapter` from that same `dataLiveData`. `onViewCreated` passes `viewModel.option?.getOptionViewData()` straight into `showOptions`. The sibling fragments now read `updateViewModel` as a property and filter nullable lists with `filterNotNull()`. That suggests the base class and the option view data were reshaped. The update view model is probably a Kotlin property now, and the option list probably has a nullable element type. I will match that and not add a local getter shim, so this fragment stays consistent with the others.

I keep the safe call in `handleOptionSelected` and the direct access in `showOptions` as they are. Only the way the view model is reached changes. `filterNotNull()` drops null entries, so the adapter never sees a null item. If the option or its list is null, `showOptions` still gets null, as before. Tests should check three things. Selecting an item deactivates the previous one and leaves only the new one selected. A list with nulls shows only the non-null options. A missing option still yields a null list.